The coupon price sections on the home screen obtain the application context for resolving unit strings and theme colours through `RalmelixApplication.getContext()`. The wanted outcome is that every one of these price and coupon classes obtains it through `RalmelixApplication.getInstance()` instead, with the same unit fallback and the same LIGHT/other colour choice as today. The pricing code should reach the application object through one consistent accessor.

In CouponDiscountSection I have four places that need the application context, and all of them call `RalmelixApplication.getContext()`. Two fall back to the unit string 2131887682 when neither the goods' price unit nor the item's `getItemPriceUnit()` is available. The other two set up a `Context` to resolve a theme colour. One of those picks 2131099855 or 2131100704 depending on whether the theme is LIGHT; the other picks 2131100637 or 2131100634 for the discount rate. The same pattern repeats in CouponPriceSection, CouponOriginalPriceSection, CouponLabelItem, PriceCouponTextSource, PriceWithCouponSpec and CouponPriceItem, and more files beyond those probably do it too. So I am changing only the accessor, to `getInstance()`, everywhere in this group at once, so no caller is left on the old one.

I am not touching the surrounding logic. The unit fallback order stays as it is. The LIGHT check still sends any other theme, null included, to the second resource. The try/catch around colour resolution also stays. The `int state = RalmelixApplication.state` reads stay as they are. `getInstance()` is used as a `Context` here, so it needs to return one. I still need to confirm that, and that it is never null when these sections build their texts. It is also worth grepping for any other remaining `getContext()` callers. A test should render each section with a missing unit and a missing colour under both LIGHT and a non-LIGHT theme. It should check that the fallback unit string and the themed colours come out unchanged.